The bridge between the game and the platform uses method names that don't say what the methods do. "registerEmail" actually sends a feedback email. "linkSocialAccount" opens a social page. "acceptConsent" turns ads off after a purchase. "logMessage" shows a toast. "reportScore" and "saveLevelProgress" log level-end and level-start analytics. "grantHints" initializes ads with the user's age. These names mislead anyone reading the callers. Please rename them so each name matches its behavior, across the game wrapper, the platform interface, the Android implementation and every caller. Behavior must stay the same.

Every one of these wrapper methods in MainGame except acceptConsent just delegates to the same-named method on platform, and each name describes something other than what happens. For example, AndroidLauncher's grantHints already takes a parameter called age and calls adController.initialize(age). saveLevelProgress and reportScore go to analyticsHelper methods that fire LEVEL_START and LEVEL_END events. logMessage shows a toast on the UI thread. acceptConsent sets the no-ads pref, hides banners and hides the ad logos. The names have drifted from the behavior, and callers such as PuzzleScreen or SettingsScreen read wrongly because of it.

I'll rename each method to what it does: sendFeedbackEmail, openSocial, removeAds, showMessage, logLevelEnd, logLevelStart and initializeAds. The renames apply consistently to MainGame, PlatformServices and AndroidLauncher, and to AnalyticsHelper's logLevelProgress/logScore, so each layer uses one name. I'll also rename the parameters to match what they hold: score and count become level and age. Leaving the interface names alone and only renaming the wrappers would keep the confusion one layer down, so the interface changes too. Any other PlatformServices implementations, such as a desktop or test host, probably need the same renames and still need a look.

The callers to update are PuzzleScreen, PromoManager, SettingsScreen, AdsInitializer, FeedbackDialog, RatePrompt, LevelClickListener and AdsTest. Method bodies stay the same, so nothing at runtime should change. The existing ads test calling removeAds should keep passing. Beyond a successful build, a test could check that logLevelStart and logLevelEnd still produce their respective events with level+1.